The suspend task that reads a card's saved download state is still tied to a board identity and a board-loading call. Card downloads work with a recording, so the task should take the card's recording, return that recording's resume state unchanged, and compile and run correctly.

Right now `LoadBoardSuspend` holds an `app.recorder.BoardIdentity` and its `l` method returns `BoardStorage.loadBoard(directory, identity)`. The card download job, though, works with a `Recording` card. After a part fails, it wants `AppHelpers.resumeDownloadState(cardDir, card)` to describe the transfer status. There is also a second problem: the constructor assigns `directory` and `identity` before calling `super(2, continuation)`. Java requires `super` to come first, so that order is not valid.

I keep the class and its two fields, change the field type to `Recording`, and delegate to `AppHelpers.resumeDownloadState`. I call `super` first and update the Javadoc to match. The result must pass through unchanged, including null, because the caller turns a null status into an empty detail. `SaveIdentitySuspend` needs the same type and constructor fix. Its key should become size, start time and part count joined by colons, the format the old directory-preparation helper wrote. A test should pin down that the returned value is exactly what `resumeDownloadState` gives for that directory and recording.